The presenters' network error callbacks are declared with unclear okhttp3 type names (y and aa in some files, a0 and c0 in others), not Request and Response. That is hard to read and inconsistent between presenters. They should use the real okhttp3 Request and Response types throughout.

CentralMeterPresenterImp imports okhttp3.aa and okhttp3.y. It declares responseError(y call, aa response, …) and networkError(y call, …). Other presenters use a0 and c0 for the same role. These names are unclear, so nobody reading the code can tell what a callback receives. They also probably no longer match the real okhttp3 types the base callback interface expects.

I'll replace the imports with okhttp3.Request and okhttp3.Response and retype both overrides to match. Parameter names and bodies stay as they are. responseError still gives an error callback only for refresh and load, and networkError still calls IView.showNetworkError(). This edit has to go into every presenter implementing these callbacks, and the base interface probably needs the same signatures, so that still needs a look. Otherwise @Override fails to compile. A compile of all presenters is the main check. A test should confirm that networkError still triggers showNetworkError and that the refresh error path is unchanged.